The store list fragment drives its list adapter and item-touch listener through terse, unclear names such as c_2, c_2.i_2, g0, f0, N, O, Y and f, plus listener callbacks n, o, p and q. Reading or changing the load-more, empty-view and item-click behaviour means guessing what each call does. The fragment should use the list library's readable BaseQuickAdapter API and listener classes instead, in step with the other screens that share that library. Pre-loading, paging, end-of-list handling, the "暂无内容" empty view and opening a store's details on tap should all behave exactly as they do now.

Today the fragment builds a StroreAdapter and calls g0(10) on it, which I read as the pre-load threshold. It then registers a c_2.i_2 listener through f0, passing the RecyclerView. In that listener's a() callback, page goes up by one and the next page is requested. The response handler calls setNewData in one branch and f(...) in the other to append a non-null list. After that it calls N() and Y(...) to install the "暂无内容" empty view. When the response code is "10" it calls O() to say there is nothing more to load. Item touches go through an anonymous e.f.a.c.a.g.c_2 with four callbacks. Only p has a body: it casts the item to StoreInfoModel, reaches the field through StoreFragment.this because the parameter shadows it, and starts StoreInfoActivity. The cause is simply that these names say nothing, so every call has to be traced to be understood.

I'm replacing each call with its descriptive counterpart on BaseQuickAdapter: setPreLoadNumber, setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested, addData, loadMoreComplete, loadMoreEnd and setEmptyView. The touch listener becomes SimpleClickListener. The mapping of the four callbacks is where this can go wrong. The other screens map n to onItemChildClick, o to onItemChildLongClick, p to onItemClick and q to onItemLongClick, and I follow that exactly. If two of them were swapped, the store-opening body would end up under a child-click or long-press callback, and a plain tap would do nothing. I could have added a local wrapper that keeps the short names, but that keeps the opacity. Moving straight to the library names matches what IntegralSignInActivity, StoreInfoActivity and PinTuanSelcetActivity are doing.

The change has to land together with those screens. If the old c_2 types stop resolving, any file still importing them will fail to compile. Other unclear names in this file, such as a_2 and response.a(), belong to different code, and I'm leaving them untouched to keep the scope tight. Behaviour must not drift. The page increment stays before the request, so the existing step-back on failure still pairs with it. The null check before appending stays. The empty view is still set after loadMoreComplete on success, and code "10" still only ends load-more.

A test should check several things. Scrolling to within 10 items of the end fires one load-more request for the next page. A successful later page appends its items rather than replacing them. An empty result shows the "暂无内容" view. Code "10" shows the end-of-list state without requesting again. A plain tap on a row opens StoreInfoActivity for that row's StoreInfoModel, while long presses and child clicks do nothing.